The QR generate click listener has redundant noise that makes it harder to read. The password length check calls toString twice on the field text, and the Glide load chain is wrapped in an unneeded RequestBuilder cast, which also keeps an import alive only for that cast. Clean these up so the code reads plainly, with behaviour unchanged.

Right now the password branch reads passwordEditText.getText().toString().toString().length(). The second toString on a String just returns the same String, so it adds nothing. Further down, the Glide call g.k().load(bitmap).apply(...).override(500, 500) is cast to RequestBuilder before into(activity.binding.qrImageView). The chain probably already yields a typed request builder, which would make the cast pointless. If so, the cast is the only reason the RequestBuilder import exists. The same kind of cleanup is going on in the native ad listener, where the casts to ShimmerFrameLayout and FrameLayout on binding fields are being dropped.

I drop the duplicate toString and the cast, and then delete the unused import. I leave everything else alone on purpose. That covers the length threshold of 8, the 500 by 500 override, the cache strategy, and replacing qrData on each accepted click. I'm not refactoring further.

The only risk is compilation. If the type that k() or override returns isn't something that has into, removing the cast will fail to compile. So I still need to confirm that with a build. Behaviour doesn't change, so no new test is needed. An existing check should still show that a non-empty password shorter than 8 characters yields only a toast, and that 8 or more shows qrResultLayout.